The sheet view's accessors have been renamed, and this sheet-painting UI class still calls the old names, so it no longer builds. These are the calls that read the right-to-left layout flag, the active cell's row and column, and the data-validation or autocomplete dropdown. The class needs to use the current accessors so it compiles again. Painting must stay exactly as it is: right-to-left sheets stay mirrored, the cell being edited is left to its editor, and the dropdown is still drawn.

The painter asks the sheet table several things. In the clip setup it asks whether the sheet is right-to-left, and if so it uses the table width as the view width. After the main pass it gets the CellDropdown and paints it when one exists. While walking rows it compares the active row and column with the current row and start column. A match sends that row through paintRowCells with the editor-aware flags set to true; otherwise it goes through paintSpanCells. paintCellArea returns early for the active cell while the editor is on this sheet and in this grid. All of these calls use accessor names that the view no longer has.

The fix is to point each call at its replacement and change nothing else. isRightToLeft becomes isMirrored. The dropdown now comes from getHeaderModel. The active row comes from getColumnStart and the active column from getColumnCount. Those last two names are unclear and easy to swap. I check my mapping against the other callers being updated alongside, including the comment shape, the autocomplete popup, the function-args dialog and the worksheet command handler. In my reading they all use getColumnStart for the row and getColumnCount for the column, so I follow that.

The real risk is a transposed pair. getColumnStart must be compared with row or sr, and getColumnCount with sc, in both places. I also still need to confirm that getHeaderModel returns a CellDropdown, or something assignable to it. A check should build the project, then paint a right-to-left sheet while a cell is being edited. The active cell should be skipped, the dropdown should appear, and the mirrored layout should match what it was before.